The screen test helper's click step throws "Not clickable" on views that react to touches directly instead of through a click listener. Tests that need to tap such views cannot drive them. A tap on such a view should act like a real finger's short touch.

In AppScreen's click method, when the found view is not clickable and no target view can be found, the code gives up with an IllegalArgumentException naming the text or id. Some views probably handle input in their own touch handling and have no click listener, so performClick on them does nothing useful. A test that needs to tap one has no way to do it through this helper. I'll replace the throw with a synthetic touch: take the view's location in its window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the root view. Going through the root view rather than calling the view's own onTouchEvent sends the event through normal dispatch, as a finger would, so any parent that intercepts still gets its say.

The price is that a view that truly takes no input no longer fails loudly. The tap is silently swallowed, and the test has to catch that by checking the result after settle(). Both events share one down time, as a real gesture does. Other tests in the same process leave static state behind, such as RealmConfig.config and the DocumentsBaseFragment fields, so DocumentsTest resets them before each run. A test should tap a touch-only view and check that its effect shows up.